The admin screen, like the login, registration, password-update, user-home and vendor screens, calls the backend over plain http. It also builds a new Volley request queue for every call, and nothing shuts that queue down when the screen closes. Each fetch of the admin enquiry list therefore leaves another set of worker threads running. The app should reach the same endpoints over https. Each screen should use a single queue for its own lifetime and release it when the screen is destroyed.

Right now `fetchDataFromApi` in `AdminActivity` builds a `JsonArrayRequest` against the http inquiry_data URL. It hands the request to `Volley.newRequestQueue(this)`, which makes and starts a fresh queue each time. Nothing keeps a reference to that queue, so it can never be stopped. The admin list can be fetched more than once during the screen's life, and each fetch adds another live queue holding the activity as its context. The other activities repeat the same pattern, so I am fixing all of them together.

My plan is to create one `RequestQueue` per activity in `onCreate`, store it in a field, and send every request through it. In `onDestroy` I call `requestQueue.stop()`. A process-wide singleton queue would also avoid the repeated allocation, but it needs a new shared class and application context plumbing. A queue per screen is the smaller change and fits how each activity already owns its networking. I create the queue before anything that might call `fetchDataFromApi`, so the field is set whenever a request is added. The URLs move from http to https on the same host and path. The server side probably still needs a look to confirm it answers there.

One edge case is that stopping the queue in `onDestroy` may mean a response still in flight never reaches its listener. That is acceptable for a screen that is finishing anyway. A test should check three things: the admin fetch targets the https URL, repeated fetches go through the same queue instance, and destroying the activity stops that queue.